The now-playing display for SHOUTcast streams no longer builds, because the stream metadata object it reads no longer offers the song-title accessor or the status field this code uses. The track title with the current song, and the online/offline line, need to work again against the metadata object as it is now.

When a stream's metadata arrives, this code appends the current song under the track title, separated by two separators, but only when the song text is non-empty. Otherwise the title stays as item.title. It then picks the online or offline status string depending on whether info.status is nonzero, and appends the listener counts. The metadata object probably now exposes the song as getCurrentSong() and the status as streamStatus, so the old names getSongTitle() and status no longer resolve. I'm renaming at the call sites rather than adding aliases on the metadata class, since only the references change here.

The logic stays the same: the length() > 0 check, the nonzero-means-online rule, and the listener fields currentListeners, uniqueListeners and peakListeners are untouched. I should check that getCurrentSong() never returns null, because the length check would throw on null. I also need to confirm that streamStatus keeps the same meaning as the old status, namely that zero means offline. A test should feed metadata with a song and with an empty song, and with zero and nonzero status. It should check that the title and the status string come out as before.